When a driving-licence form's photos are uploaded a second time, the new URLs pile up on top of the ones from the earlier upload. The form then sends stale or extra photo URLs. Each upload should carry exactly the photos just chosen.

DrivingUsecase is a process-wide singleton, and its javadoc already warns that the URLs in mPhotoInfos stay across uses until something clears the list. uploadImg fetches a Qiniu token and uploads each PictureInfo, and successful uploads probably append to mPhotoInfos. Nothing resets the list first. After a retry, a second form, or a reopened activity, the list holds the old URLs plus the new ones. Any caller that waits for the size to match the picked count, such as the new test waiting for 4, sees a wrong number and submits the wrong photos.

The simplest fix is to clear mPhotoInfos at the start of uploadImg, so each call defines a fresh round. I'd rather not make callers clear it themselves, because every caller would have to remember to do so. I also need to update the comment so it says the list holds the latest round.

One caveat: a late callback from an earlier round could still add to the list after it is cleared. That deserves a look. A test should pick four photos, upload them, and see the size settle at exactly 4.